The login sheet no longer lines up with the classes it drives. Its calls into the one-tap login manager, the login presenter and the Lottie hand animation use names those classes do not offer, so the screen does not build. The looping hand animation is also started through a call whose name is unclear.

Every entry point should behave as before, each reaching the matching step:

- the operator-agreement link
- the one-tap submit
- the SMS code send and resend
- SMS login
- WeChat, Sina and QQ login
- third-party binding after a 302 result
- the hand animation

Login is the first thing a new user meets, so this matters.

The sheet wires several entry points in its click handler. The agreement link in the one-tap row calls `linkedMeManager.authorize(linkedMeOperator, this)`. The submit button, in one-tap mode, shows the loading animation and calls `linkedMeManager.submit()`. In SMS mode it either sends a code, when the countdown row is GONE, or logs in with `presenter.login(SmsLogin, phone)`. The third-party icons and the WeChat quick button call `presenter.login` with their type and a null credential. Resend calls `presenter.sendVerifyCode(null, false, false)`. A 302 result on request 300 calls `presenter.bindNewThirdParty`. The hand animation is started with a bare `y()`, whose meaning is unclear.

None of these names match what the collaborators expose now. The one-tap helper offers `openAuthPage(String operator, Activity from)` for the agreement and `startAuth()` for the authorization step. The view interfaces have moved to their own step names, so the presenter's entry points have almost certainly been renamed alongside them. I still need to confirm the exact names and parameter order in the presenter: `onLoginStarted(LoginType, String)`, `onUserStatusChanged(String, boolean, boolean)` and `onAuthorized(LoginType, String)`. For the animation, the intent is plainly to start a looping Lottie view, so `playAnimation()` is the right call. `RewardEggView` gets the same treatment elsewhere.

I could add old-named aliases on the presenter and helper so this file stays untouched. That would leave two names for each step on classes already carrying adapter defaults, and readers would have to guess which one is real. I'd rather move the call sites. Each replacement keeps the same arguments and the same position in the flow, so the surrounding logic stays exactly as it is:

- the privacy dialog that ticks `weixinFastCheckBox` before logging in
- the phone-validation early returns
- the `NBSActionInstrumentation` enter/exit pairing
- the statistics report

Some edge cases need care.

- **One-tap is unavailable.** `isAvailable()` returns false, and `startAuth()`, without checking it, reports straight back through `onLoginResult(false, ...)`. Submit has already called `showLoadingAnimation()`, so I need to check that the sheet's listener hides the loading state on that failure. Otherwise the user is stuck on a spinner.
- **No agreement URL.** `openAuthPage` returns silently when the activity is null or the operator yields no URL. The link then does nothing, which is acceptable but worth knowing.
- **Resend.** It still passes a null phone. That relies on the presenter remembering the number from the first send, so I should check the renamed method still does.
- **Double submit in SMS mode.** The button is disabled before sending and re-enabled by `onLoginFailed`. The new view interface still routes `showLoginError` to `onLoginFailed`, so that holds.

Beyond this file, any other caller of the old presenter or manager names needs the same rename. I'll search the project for `sendVerifyCode`, `bindNewThirdParty`, `authorize(` and `submit()` on these types. I also need to confirm `linkedMeManager` is declared with the helper's type, so `openAuthPage` and `startAuth` resolve.

A test should pin down how each click maps to a presenter or helper call:

- the three third-party icons and the WeChat quick button each start login with their own type and a null credential;
- the first SMS tap with a GONE countdown row sends the code to the typed phone with flags true/false;
- a later tap logs in with `SmsLogin` and that phone;
- resend disables the countdown text and sends with null/false/false;
- a 302 result forwards the serialized login type and credential.

It should also check that submit in one-tap mode with no carrier SDK leaves the sheet usable rather than loading forever.